In LoginQRAction, the QR-code login long-connection checks record a start timestamp through DZFDateTime that is never read afterwards. The dead local and the import it alone needs add compiler warnings and clutter. The handlers should carry no unused state and behave exactly as they do now.

Both QR login handlers in LoginQRAction log the checkContent, copy it into uuid, and then assign ststart from new DZFDateTime().getMillis() before entering their try blocks. I need to make sure nothing later in either method reads ststart, for example a timeout or elapsed-time check inside the try. If nothing does, it is a leftover that only costs an object allocation and raises an unused-variable warning. The simplest cleanup is to delete both assignments instead of wiring them into a timing log that nobody has asked for. Once they are gone, DZFDateTime is probably no longer referenced anywhere in the class, so its import goes too. DZFDate is a separate type and its import stays.

I expect no change in behaviour, because getMillis() should have no side effects, though that is worth a quick look. A test only has to confirm that both endpoints still handle the chdata and id parameters as they do now and that the class compiles cleanly.